When an order telephony item has a group that is not linked to the chosen operation, validation records an error message, but `validaCamposItem` still reports the item as valid. The last step, the service-item check, is handed a fixed "valid" starting value, and its answer replaces everything decided before it. The caller therefore sees `true` together with an error in the message list, and an invalid item can get through. An item found invalid by any earlier check should stay invalid. A regression test should cover the incompatible-group case.

In `PedidoItemTelefoniaValidationImpl.validaCamposItem` a local `retorno` is built up through the item checks. Then the total is computed with `calculaTotalItem`, and `getPedidoItemServicoValidationService().validaServicoPedidoItemTelefonia(...)` runs last. Its result is assigned to `retorno` and returned. The call passes the literal `true` as the incoming validity. So whatever the earlier checks concluded, the final value is only what the service check decides from a clean start. For an item whose group is missing from the operation's `listaGrupoTelefonia`, the earlier check probably adds its error and sets `retorno` to false. That false is then lost.

The service method already takes the current validity as a parameter. It probably only ever clears that value to false and never sets it back to true. So the fix is to pass `retorno` instead of `true`. The other option the code suggests is to keep `true` and combine afterwards with `retorno && ...`. That works, but it ignores the purpose of the parameter and duplicates what the service already does. Passing `retorno` keeps a single path. I also want to update the comment above the call so it says that an item already found invalid stays invalid.

Edge cases: the service check still has to run even when `retorno` is already false, because its own messages belong in `msg`. Passing the value keeps that, whereas a short-circuiting `&&` written the other way round would skip the call. An item that passes every earlier check behaves as before, since it reaches the service with `true`, exactly as it does now.

The test should reach `validaCamposItem` with every collaborator the method touches. That means a mocked `SincronizacaoTelefoniaBO` returning an empty `buscaTodos()`, a mocked `AcessoService` whose `getFilial()` returns null, and a real `PedidoItemServicoValidationServiceImpl` wired with a mocked `ParametroNFSe` that answers false to everything and with the same access service. The item needs enough set so that only the group mismatch fails. I'll use an operation with `TipoOperacao.HABILITACAO` linked to group 1, an item on group 2, `TipoVendaTelefonia.COMUM`, a `TipoPreco`, and quantity 1. Whether these really leave the group mismatch as the sole failure still needs checking when I run the test. The existing `item(...)` and `grupoObrigatorio(...)` helpers in the test class can build the fixture. I'll need new imports for the mocked types, the enums, `TipoPreco`, `SincronizacaoTelefonia`, the servico validation impl and `Collections`.

The test should pin down two things: `validaCamposItem` returns false, and exactly one error is recorded. The single error shows that the mismatch is reported once and that the service check, given this setup, adds nothing of its own. So the false result comes from carrying the earlier verdict through. The other arguments can be null or an empty list of `PedidoItemTelefonia` for the order collection, as long as the method tolerates them. That also needs to hold when the test runs.

Nothing else in this class has to change for the fix itself. Other callers of `validaServicoPedidoItemTelefonia` that pass `true` on purpose are outside this concern. I'll leave them as they are, though they might deserve a look later.